The view-binding fields in our screens are named `_b`. The name is cryptic, and a leading underscore clashes with normal Java and Kotlin naming. Every fragment and activity that holds a binding should name that field descriptively and the same way, so the code reads clearly and new screens follow one convention.

PopeIntroFragment keeps its ScrollImageBinding in a public field `_b`. It builds the binding by hand in createView from the ScrollView root and the two ShapeableImageViews popeLogo1 and popeLogo2. Then it returns the binding's scrollView as the root. The same `_b` name turns up in AboutFragment, BibleFragment, PopeFragment, HomeFragment, EmulatorActivity and the Kotlin MainActivity. I want one descriptive name everywhere, so I'm renaming it to `binding` in all of them rather than choosing something per-class like `popeIntroBinding`. Behaviour doesn't change. The inflation, the missingId checks and the returned root all stay as they are.

The field is public, so something outside this class could read `_b` by name, and I still need to search the project for external references. The search also has to cover comments, like the one in HomeFragment's setupView that names the field. No test needs to change behaviour. A compile, plus opening this fragment and checking that both logos render in the scroll view, should confirm nothing broke.